Signing a test user in against the fake server, and waiting on an asynchronous API callback, are done through the market screens' test helper. Other test suites, such as the order and money screens, need the same two things, so they have to depend on an unrelated market helper. These shared pieces should sit with the general test runner so every suite can use them directly.

Right now the market order detail test signs in with Market.signIn(server, mobile). Its statusOnServer helper builds a Market.Result<MOrderDetail>, hands it to ShopApi.fetchGeneralOrderDetail, and then polls through AppRunner.waitFor until success is set. So signing in and collecting a result are market-specific, even though nothing about them concerns the market screens. The ydb order and money tests import AppRunner already, and they need the same pair. I am moving both to AppRunner, which every suite already depends on. Those suites can then statically import signIn and import AppRunner.Result without reaching across to Market.

In this file I am swapping the Result type in statusOnServer and the two signIn calls. Helpers that really belong to the market screens stay on Market: createOrder, addAddress, follow and the rest. Every other market test that calls Market.signIn has to move in the same pass: index, product detail, create order, order list, address tests and modify user. Whether Market still keeps its own copies afterward needs a check. The tests' behaviour should not change: the same mobile numbers sign in, and the same server-side order statuses are asserted.